The shared path and layout helper class a_2, which Compose icon-building code calls through g to start a PathBuilder at a point, is referenced by the package path org.bouncycastle.jcajce.provider.digest. It is wanted under the shorter package digest, and every caller should resolve to it there so the project still builds.

In the "Rounded.MoreVert" icon, pathBuilder2 is created by a fully qualified call, org.bouncycastle.jcajce.provider.digest.a_2.g(12.0f, 8.0f), which gives a PathBuilder already moved to (12, 8). The curve calls after it draw the dot shape. Once a_2 sits in the package digest, that qualified name no longer resolves. The fix is to qualify it as digest.a_2.g and keep the arguments and every later curve call the same, so the drawn icon does not change.

I keep the fully qualified call style and do not add an import, because the current code is written that way and it keeps the edit small. Other files need the same rename: some call g and u with full qualification, others call l or A, and some import a_2 directly. Their import statements must point at digest.a_2 as well. A compile of the whole project is the main check, since any reference I miss will fail to resolve. A rendering check on the MoreVert icon should confirm the path still starts at (12, 8).